When the app crashes, the analytics events still waiting in the in-memory/preferences buffer should be saved to the analytics events file in the app's files directory. Today the crash path looks like it loses events: what ends up in that file after a crash does not reliably include both the events already stored there and the ones that were buffered. Both sets should survive a crash, so that no analytics data is lost and everything can still be uploaded on the next run.

The analytics code keeps recent events in a preference buffer under "analytics_buffer_key" in the "com.payumoney.core.analytics" store. It also keeps a file of the same name in the app's files directory. It installs a default uncaught exception handler that flushes the buffer to disk and then hands the crash on to the handler that was there before. My guess is that the flush writes the buffer straight over the file, so any events already persisted and not yet uploaded are dropped. I still need to read that handler to confirm this.

The fix is to read whatever JSON array the file already holds, add the buffered events to it, and write the combined array back. Appending raw text to the file is tempting but wrong, because two concatenated arrays are not valid JSON and the upload path would fail to parse them. There are edge cases to handle. The file may be missing, since a successful upload seems to delete it. The buffer may be empty. The existing content may not parse. In each case I should still keep whatever is readable and never throw before passing the crash on to the previous handler.

The test sits right after the existing upload check. It first waits for the events file to disappear, then writes one event ("NetBankingPay") into the file and puts another ("UpiPay") in the preference buffer. Next it calls the default handler directly, catching the RuntimeException that may come from the handler the crash is passed on to. Finally it asserts that the file holds both event names.